The code has misspelled identifiers, such as the item-click listener field `mOnListItemClieckListener` and the local `isConstain` in the search loop. The same typos repeat across several list screens. They make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In SearchableCountriesListView the list's click handler is a private field named `mOnListItemClieckListener`, and setup hands it to `setOnItemClickListener`. In the search loop, a boolean `isConstain` holds whether an item's lower-cased text contains the query. Both names are typos. The listener misspelling also recurs in CountriesListView, FinalRssListView, FinalRssSubListView and the public field on ViewsHandler. So I am fixing it project-wide rather than in one file, so that a search for the correct name finds every handler. While I'm at it, I'm also correcting `mIsFoceDownload` and `mDwonloadFileName` in their files.

These are pure renames, and the logic stays the same. The risk is a missed reference. The private fields and locals are contained in their own classes. The ViewsHandler field is public, though, and ListMenuView reads it through `mApp.getViewsHandler()`. Other callers of that field probably exist and still need a look. The compiler will catch any leftover old name. No new test is needed beyond the build succeeding and list clicks and search filtering behaving as before.